When the time picker opens on a text view that already holds a date, it should start at that date. Today the existing text goes only through the legacy Date(String) constructor. Text in the picker's own output format may not be accepted and fails. Pre-selection should work for the format the picker writes.

In TimeUtils, when the picker is set up, the current text of tv is handed straight to new Date(text) and then to pvTime.setTime. That deprecated constructor only understands a few fixed forms. Probably formatStr is the pattern the picker uses when it writes a chosen time back into the view. If so, after one selection the text is in a shape Date(String) may reject, and it throws IllegalArgumentException. The fix is to parse the text first with a SimpleDateFormat built from formatStr. The pattern that writes the text is the one most likely to read it back.

I keep Date(String) as the fallback on ParseException, so any text that worked before still works. Text that neither parser accepts still throws from the fallback. Empty text still uses new Date(). The comment and the java.text.ParseException import need updating too. A test should set text in formatStr and check that the picker's time matches it, and also cover a value in the legacy form.